The payment base layer is being reorganised: its package, base classes, factory interface, hook methods, protected fields and the card order's accessors will all have new names. The prepaid card channel still targets the old names, so once that lands it will no longer build and card top-ups will be unavailable. It needs to work against the current base layer with its behaviour unchanged. That covers how it reads the card number and password, how it checks their lengths per channel, how it maps server responses to result codes, and which tips it attaches, so users see the same results and messages as before.

Today `CardPayment` extends `BaseWebPayment` and overrides `buildParams`, `checkInput`, `onWebResult` and `deliverResult`. It reads `mActivity`, `mConfig.channel.name` and `mOrderId`, assigns `mValidator`, and calls `getResultMessage` and `onPayFinished`. Its nested `Factory` implements `PayFactory.Factory` from `pay.channel.base`. The base layer is moving to other names for all of these, so the class would fail to compile. Sibling channels such as the Alipay, QQ wallet and SMS implementations are being moved to the same vocabulary: `pay.flow.base`, `activity`, `payOrderId`, `createRequestParams` and `PayFactory.PayFlowFactory`.

I'm doing a straight rename and not adding a compatibility shim, such as old-named methods in the base that forward to the new ones. Every other channel is switching outright, and a shim would leave two names for each hook. Because these methods are `@Override`s, keeping the annotation lets the compiler tell me if I mismatch a base method. That matters most for `isPayable`, `handleQueryResult` and `createRequestParams`, where a silent non-override would skip the card logic entirely.

The mapping is as follows. `checkInput` becomes `isPayable`, `buildParams` becomes `createRequestParams`, and `onWebResult` becomes `handleQueryResult`. `getResultMessage` becomes `getResultText` and `onPayFinished` becomes `handleResult`. `deliverResult` becomes `onPayResult`, and the `super` call follows it. The fields become `activity`, `payOrderId` and `payConfig`, and the channel label now comes from `payConfig.payType.desc`. On the order, `getSerial` and `getPassword` become `getCardNo` and `getCardPwd`. The validator field is now called `payChannel`, and I still assign it a `NoopValidator`. The name is unclear for a validator slot, but it is what the base expects, so I follow it. `mId` keeps its name.

The behaviour has to carry over exactly, quirks included. The base `isPayable` result is still called and ignored. Empty serial or password still toasts and returns false. For a matching `SERIAL_RULES` entry, both expected lengths still go into the serial and password error messages. `setOrder` still casts to `CardOrder` and throws on any other order type. In the result handler, code stays 0 when no branch matches. Code 7001 on channel 222 is still treated as success. 9001 and 7001 still get their warm tips before the result reaches the base. The one place the visible text could shift is the channel name in the length errors. I still need to check that `payType.desc` holds the same user-facing label that `channel.name` did.

Beyond this file, the other channels and the base classes are changing in step. Anything that registers `CardPayment.Factory`, or calls `getSerial`/`getPassword` on `CardOrder`, probably needs the same treatment. A project-wide search for the old identifiers should turn up any stragglers.

For tests, I want to pin down these cases:
- `isPayable` rejects empty input and mismatched serial or password lengths for a known channel id, and the message includes the `payType.desc` label.
- `createRequestParams` adds `kastr` and `kapwd` from the order's card number and password.
- `handleQueryResult` produces 9000 on success, and 9001 for an error URL containing `card-99`.
- It produces 7001 with the server `msg` when present and the fallback text otherwise, with channel 222's 7001 routed as success.
- `onPayResult` attaches the delay and error tips for 9001 and 7001.